The sticker settings screen has two leftover pieces that trigger compiler and lint warnings. One cast is redundant, since the value already has the right type. The other assigns a local variable that is never read. Clean these up so the build output stays quiet, without changing how deleting a downloaded sticker set behaves.

In the click handler I pull a Pair<Long, StickerSet> out of the view's tag. That needs an unchecked cast, and the comment above it covers that. The next line then casts pair.second to StickerSet again. Because of the generic type, pair.second is already a StickerSet, so the second cast does nothing and only adds a warning. Further down, the handler removes the entry at position.intValue() from jsonArr and stores the result in a JSONObject jsonObj. Nothing ever reads jsonObj, and the cast on it is just as pointless.

The fix is to drop the redundant cast and call jsonArr.remove without capturing its return value. The array is still modified the same way and then written back to PreferenceHelper under "downloaded", so behaviour does not change. The outer unchecked cast from getTag stays, because it is still needed. A quick check should confirm that deleting a set still removes the right entry from the stored "downloaded" list.